The smart package planner screen uses a plain progress bar for its price slider. Users see a bar that cannot be dragged and has no indicator, so they cannot pick a price within the min/max range shown beside it. The layout should use an indicator seek bar instead. The screen should also accept the suggested package it is showing as a binding variable, so the layout can bind to that data directly. Today this is not possible, which keeps the price and suggestion views tied to manual wiring in the fragment.

Today FragmentSmartPackagePlannerBinding exposes `seekbar` as an android.widget.ProgressBar, and its protected constructor takes that type. The view sits next to `minPriceText` and `maxPriceText`, so it is meant to be a range control. A ProgressBar cannot be dragged, and that is the core problem. The binding also has no variables at all. The concrete SmartPackageBinding's `setVariable` simply returns false, so the layout cannot refer to the suggested package data.

I am changing the layout to use com.warkiz.widget.IndicatorSeekBar and declaring a data variable of type SmartSuggestionModel.SuggestedPackageData. This makes the abstract binding type `seekbar` as IndicatorSeekBar in both the field and the constructor. It also gains a protected `@Bindable mData`, an abstract `setData`, and a `getData` that returns `mData`. The implementing SmartPackageBinding must cast `bindings[9]` to IndicatorSeekBar instead of ProgressBar and override `setData` to store the value. As it stands, `setVariable` still returns false. I should check whether the layout's variable is routed through it, or whether callers need to use `setData` directly.

I could keep the ProgressBar and add touch handling myself, but a real seek bar with an indicator is the simpler fit for a price picker. Any fragment code that calls ProgressBar-specific methods on `binding.seekbar` has to be revisited against the IndicatorSeekBar API, probably for min/max and progress listeners. That code still needs a look. Other bindings in the project are being regenerated at the same time, with renamed and retyped views, so I should re-check their call sites too. A test should pin down two things: `binding.seekbar` is an IndicatorSeekBar, and `setData` followed by `getData` returns the same SuggestedPackageData, including null.